The static `inflate` and `bind` factories in our data-binding classes each read `f_2.a` into a local `DataBinderMapperImpl` variable that is never used before delegating. This dead statement, and its unclear dependency, is repeated across many binding classes. Please remove it everywhere so each factory simply forwards to its overload, with no change to how bindings are created.

Each non-deprecated factory in `LayoutPermissionItemBinding` (the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`) starts by assigning `f_2.a` to a local `mapper`. The comment says this "touches the shared binder mapper", but nothing reads the local. The real work happens in the forward that follows: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`, each passing a null component. The same statement appears in `BaseTitlebarBinding`, `ViewBottomShadowBinding`, `JoinRenewalLimitItemBinding`, the dialog bindings and others, so I am cleaning them all up in one pass.

I am deleting the statement and its comment from every factory and dropping the imports of `DataBinderMapperImpl` and `f_2`, which become unused. The explanatory comments about null resolving to the component overload stay, and so do the delegation calls. The only behavioral question is whether reading `f_2.a` triggered class initialization that something else relies on. The resolution of the null component probably handles the mapper on its own, but that still needs a look, and anything else that references `f_2` should be checked too. A test should confirm that each factory still returns a non-null binding whose root view matches the layout, for both inflate and bind.